In the flight pages' city picker, the letter bar beside the all-cities list does nothing when touched. Touching a letter should scroll the list to the first city whose name starts with that letter, and touching the bar's first entry should go back to the top of the list. Without this, users on long city lists have to scroll by hand to find their city.

The activity already holds letterIndexView, allCityView and the cities list, and it wires up the item clicks, the search box focus listener and the text watcher. Nothing listens to the letter bar, though. The bar is a MutiSearch_MySideBar with a latters array and a setter that takes an OnTouchingLetterChangedListener. I plan to have the activity implement that interface itself, the way it already acts as the click listener and the text watcher, and register itself on the bar, cast to MutiSearch_MySideBar, next to the other listener setup. I will not add an anonymous class.

In onTouchingLetterChanged I lowercase latters[index] and walk the cities in order, calling allCityView.setSelection on the first one whose value starts with that letter. The lowercasing assumes the city values are lowercase spellings, which is worth checking against the data source. Index 0 is the bar's first entry, probably not a real letter, so it matches the first city and returns to the top. If no city starts with a letter, the method does nothing. The test should touch the third slot of the bar, "B", idle the main looper, and check that the all-cities ListView's first visible position becomes 7, which should be the first B city in the test data.